The Javadoc comments on the frame tests (magic frame, PIP, splatter) and on the home screen tests begin with labels such as "Job 12:" or "Job 5:". These numbers mean nothing to anyone reading the tests and will go stale. The comments should just say what each test checks, with the numbering dropped.

Each test in FramesTest carries a Javadoc summary that opens with a job number before the real description. magicFrame has "Job 12", pipEffect has "Job 13" and splatter has "Job 14". The HomeScreenTest methods all open with "Job 5". Those prefixes point to some outside numbering that the code does not define, so a reader learns nothing from them. They would also drift if tests move or get regrouped. The text after the colon already describes the behaviour under test, so I keep it and only capitalize its first word.

I could move the grouping into test names or annotations instead. But nothing in the tests depends on these labels, so removing them is the simplest fix. The same prefix probably appears in other test classes too, and I should check them so the cleanup is consistent. This changes comments only, so no test behaviour or assertion changes, and no new test is needed.